The list screens each override the shared list base class with their own names for the same two hooks: building the page query and loading local records. They also reach the user-to-department permission lookup through different DAO accessors. The purchasing list should follow the one common contract and the one shared permission lookup, so all list screens behave alike and stay in step with the base class.

Today `PurchasingListActivity` overrides `buildQuerySql(int, ValueCallback<String>)` and `loadLocalData(ValueCallback<List<Shrkdjbxx>>)`. The other list activities use `loadQuerySql`, `querySqlAsync`, `fetchSql`, `loadData` and `loadAll` for the same roles. The base class hooks are being settled on one pair of names, so with `@Override` this class would probably stop compiling unless it is renamed too. I'll rename both methods and keep their bodies. The query still runs on a worker thread. Login "RICHA" still gets `Shrkdjbxx.querySqlWithAdmin(page)`. Any other user still needs at least one department row, or gets the toast and the screen closes. Local data is still filtered by the login's dlbh. I could keep the old names as wrappers that forward to the new ones, but that keeps the drift the cleanup is meant to end.

The permission rows currently come from `getUserPermissionDao().queryByUserCode(yhbh)`. The sibling lists now read department codes through `getYhbmqxszDao().findBmbhByYhbh`, so I'll use the same call and drop the one-off accessor, assuming it is the same user-department data. Any remaining callers of the old DAO methods need checking. A test should cover three cases: the admin query for RICHA, the user query when rows exist, and the close-without-callback path when there are none.